The click listener for the popup's mobile-number submission (case 9) no longer matches the popup it drives. It still reaches for the old post-paid include's views and helpers, which the popup's layout and API no longer have, so the build breaks. The listener needs to read, validate and submit the mobile number against the popup as it is now, with the same behaviour as before.

In case 9 the listener reads the number from `popup.binding.incPostPaid.edtMobileNumber`. It treats the number as valid only when it is non-empty and at least 10 characters long, and it calls `popup.showMobileNumberError` with true or false on every tap, so a corrected number clears an earlier error. When the number is valid, it builds the details from the user id, the number and `incPostPaid.checkBox`. It then shows the progress bar, disables `incPostPaid.btnSubmit`, and launches `app.feedback.BillingDetailsCoroutine` on `popup.scope` on the IO dispatcher. The popup's binding now exposes these views through `secondIncludedBinding`, where the phone field is `inputText`, and the popup's own code already uses that path. The old references therefore have nothing to point at.

I'm repointing every view access to `secondIncludedBinding.inputText`, `checkBox` and `submitButton`, and switching to the popup's `showMobileError`. I'm also calling `BillingDetailsCoroutine` as a member on `popup` rather than through the package path. For the launch on `popup.scope`, `scope` in `ThresholdPopup` has to stop being private. I'm keeping the validation rule, the airplane-mode ordering and the disable-before-launch order exactly as they are, and only renaming the accesses. A test should pin down four things: a 9-character number shows the error and submits nothing; a 10-character number clears the error and proceeds; the checkbox state reaches the details; and the submit button is disabled before the coroutine starts.